The generated direction classes in OverviewDirections and NewCardDirections still expose `destinationId` and `toBundle()`. The `Directions` interface they implement is changing to the shape the navigation library expects: an action id plus an arguments bundle. Every direction class needs to match that shape so the code compiles again and navigation keeps passing the same argument keys.

Right now each nested direction class overrides `destinationId` with an `ActionIds` constant and builds a fresh `Bundle` in `toBundle()`. The bundles put `pairWithSubscription`, `cardNumber` (written even when null), `rfid_card_id` and others. The values are really action ids, not destination ids, so the old name was misleading. Since `Directions` is moving to `actionId` and an `arguments` property, every implementer has to follow. I'll rename the override to `actionId`. I'll turn `toBundle()` into `arguments` with a custom getter rather than a stored val. That way each read still builds a new `Bundle` from the current property values, as before, and callers can't share one mutable bundle.

The key strings must not change. That includes the snake_case `rfid_card_id` and the always-present `cardNumber`, because the receiving side reads those exact names. The interface itself and any call sites of `destinationId` or `toBundle()` elsewhere probably need the same update, and I still need to look for them. A test should check that each direction's `actionId` equals its `ActionIds` constant. It should also check that `arguments` holds the same keys and values as before, including a null `cardNumber`.